SkipFollowUpDialog reaches its own dialog and closes itself through single-letter methods, `c()` and `a()`, whose meaning is unclear and which probably do not match the dialog fragment API the class should rely on. The "skip follow-up" dialog should style its window and close on Cancel, and on Submit with a real note, through the standard dialog fragment calls. It should behave exactly as today, just readable and dependable for whoever maintains it next.

Right now `onCreateView` and `onStart` both fetch the dialog through `this.c()` and, if it and its window are non-null, adjust the window. The `btnNegative` listener closes the dialog with `a()`. The `btnPositive` listener trims the text of `fdsfuaNote`, and only when the result has non-zero length does it call `a()` and then pass the note to the `onSubmit` listener, if one is set. The intent of each call is plain from context: `c()` means the fragment's dialog and `a()` means closing it. So I'll use `getDialog()` and `dismiss()` directly. Adding aliases or wrapper helpers with better names would only keep the unclear methods alive. I'm not switching to `dismissAllowingStateLoss()` either, because that would change behaviour rather than just naming it.

FollowUpSuccessDialog and CashCollectDialogFragment use the same pattern and get the same `dismiss()` treatment, so all the dialogs stay consistent. The null checks on the dialog and window remain, so a fragment shown without a dialog still works as before. The order in the submit path also stays the same: dismiss first, then read the note from the cached view and invoke the callback. That read after dismissing is worth a look to confirm it still returns the text.

A test should pin down four things. Cancel dismisses the dialog. Submit with an empty or whitespace-only note neither dismisses nor calls `onSubmit`. Submit with real text dismisses and hands over the note text. The window adjustments apply in `onStart`.